Checking config files gives different results on different servers. XML text containing non-ASCII characters, such as Chinese element text or comments, can be garbled or fail to parse where the JVM default charset is not UTF-8. Also, a check that hits an exception should report plainly that it failed.

The XML parsing method turns the string `content` into bytes with a bare `getBytes()`. That uses the platform default charset, and then hands the bytes to `saxReader.read`. On a host whose default is not UTF-8, multi-byte characters get encoded one way and decoded another. The result is mangled text, or a `DocumentException` that gets printed and leaves `document` null. I'll encode explicitly with `StandardCharsets.UTF_8` so the bytes match what the parser assumes by default. I'll also update the comment that currently warns about the platform charset. One thing to check: content whose XML declaration names another encoding would then be decoded wrongly. A `StringReader` would avoid bytes entirely, and that is worth weighing.

Separately, the catch block in the earlier check returns `flage`, which is whatever value it held when the exception hit. The normal fall-through sets `flage` to false and returns it. Returning `false` directly makes the error path unambiguous.

Tests should parse non-ASCII XML under a non-UTF-8 default charset and expect a non-null document with intact text. They should also force an exception in the check and expect false.